VideoPlayer1, the popup video service, is full of bare numbers passed to Android APIs: window types, window flags, gravity, pixel format, screen orientation, SDK levels, intent and notification flags, and phone-listener event masks. A reader cannot tell what 2038, 264, 520, 17 or 268435456 mean without looking them up, and an easy slip would go unnoticed. Every one of these numbers should be replaced by the framework's own named value, and the service must behave exactly as it does now. The other video player services are being cleaned up the same way.

Right now VideoPlayer1 passes raw integers wherever the Android SDK expects a constant. In onCreate it checks the orientation against 2 to decide which display side is the long one. It picks window type 2038 from API 26 and 2002 before that. It builds the popup's layout params from -2, -2, the type, then 264 or 520 depending on settings.isLayoutInScreen(), and -3. It sets gravity to 17. Elsewhere the code uses 268435456 on the Splash intent, 2038 or 2003 as the dialog window type, the flags 0x2 | 0x10 on the notification, SDK checks against 16 and 17, screenOrientation values 0 and 1, and 32 and 0 as masks for telephonyManager.listen.

Nothing here is broken. The problem is that none of it can be read. The comments around the code explain intent, such as "the overlay type that the popup uses from API 26", but the numbers can't be checked against those comments without a reference table. So I want each literal to become the SDK constant with the same value. Orientation 2 becomes Configuration.ORIENTATION_LANDSCAPE. Types 2038, 2002 and 2003 become TYPE_APPLICATION_OVERLAY, TYPE_PHONE and TYPE_SYSTEM_ALERT. The flag 264 splits into FLAG_NOT_FOCUSABLE (8) plus FLAG_LAYOUT_IN_SCREEN (256), and 520 splits into FLAG_NOT_FOCUSABLE plus FLAG_LAYOUT_NO_LIMITS (512). The two -2 values become WRAP_CONTENT and -3 becomes PixelFormat.TRANSLUCENT. Gravity 17 becomes Gravity.CENTER. The intent flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. The notification flags become FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL, written with |=, which is the same operation. SDK 16 and 17 become JELLY_BEAN and JELLY_BEAN_MR1. Orientations 0 and 1 become the ActivityInfo landscape and portrait constants. The listen masks become PhoneStateListener.LISTEN_CALL_STATE and LISTEN_NONE.

I could declare private constants inside the class, or a shared holder for all the player services. But the framework already names every one of these values. A second set of names would only add another place to go wrong and another thing to keep in sync. Using the SDK names directly also lets lint check that each constant fits the parameter it is passed to.

I have to check each equivalence exactly, because the whole point is zero behaviour change. The two flag words are the riskiest: each must split into exactly the two bits that add up to 264 and 520, and no other bits. The dialog type deserves care too. Below API 26 it uses TYPE_SYSTEM_ALERT, not the TYPE_PHONE that the popup uses, and that difference stays as it is. These are compile-time constants, so they are inlined into the bytecode. Referencing TYPE_APPLICATION_OVERLAY or VERSION_CODES.O therefore does not fail on older devices, as long as the compile SDK defines them. TYPE_PHONE and TYPE_SYSTEM_ALERT are deprecated, so I should expect deprecation warnings, not errors.

The class needs new imports: ActivityInfo, Configuration, PixelFormat, PhoneStateListener and Gravity. The same sweep goes through VideoPlayer2, VideoPlayer3 and VideoPlayerMain, so the services end up consistent. Some comments in those files say things like "17 is Gravity.CENTER" and probably need a look once the literal is gone. The fullscreen sizing in PreparedListener and in the fullscreen toggle has to stay in step, and neither one's arithmetic changes.

Since this is a pure refactor, a test should pin down that the values are unchanged. The layout params built in each settings branch should still carry flags equal to 264 and 520, type 2038 or 2002 depending on the SDK, gravity 17 and format -3. The notification flags should still include 0x2 and 0x10, and the listen calls should still pass 32 and then 0. A manual run should also cover the popup, fullscreen and back, the call listener, and the dialog, on devices on both sides of API 26.